In the MyAnswerAdapter view holder, every findViewById lookup is wrapped in an explicit cast to TextView, LinearLayout or CircleImageView. These casts are redundant and clutter the code, and the IDE flags them. Lookups in the other adapters have the same problem. The wanted outcome is the same lookups without the casts and with no change in behaviour.

The holder's initView assigns tv_gameName, ll_zong, tv_huida, tv_time and comment_item_logo from view.findViewById, and each call is cast to the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and only draw warnings. Dropping them leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being recent enough to offer the generic signature, which the sibling adapters' identical edits suggest it is.

I keep the change to plain field assignments. A cast still matters where a lookup feeds a method call or any expression with no declared target type. I'll leave those alone, just as a few casts such as the ExpandableTextView one stay elsewhere. No logic changes, so a compile and a quick render of the answer list are enough to check it.